The deprecated inflate overloads in our binding classes, including BallBinding, cast the result of ViewDataBinding.inflateInternal explicitly. Those casts are redundant clutter. The overloads should return the inflated binding without a manual cast, with behaviour and the deprecated API unchanged.

The deprecated BallBinding.inflate overload that takes a bindingComponent passes R.layout.view_commentary_bolls to ViewDataBinding.inflateInternal and casts the result to BallBinding. A comment above it explains that the cast only works if that layout maps to a BallBinding subclass. The same pattern repeats across the binding classes. Dropping the cast only compiles if inflateInternal's return type is inferred from the call site. So I need to confirm that inflateInternal is declared as a generic method bounded by ViewDataBinding, or make it so. Otherwise every such call fails to compile.

Runtime behaviour is the same either way. With inference, the compiler still inserts a checked cast where the value is returned. A layout mapped to the wrong class would still throw ClassCastException, so the comment's warning stays true. I'll reword it to refer to "this" instead of "the cast". I'm changing every affected binding class together rather than leaving some casts behind, so the style stays consistent. A test should check that the deprecated inflate overload still returns a BallBinding instance for view_commentary_bolls.